The music tab of AiSearch is a near copy of the general search fragment. It repeats the same list setup, scroll-to-load-more handling, paging state and JSON parsing, and differs only in the endpoint it calls, the request headers it signs, the adapter it shows results in, and the key names it reads from the answer. Any fix to paging or parsing has to be made twice, and the two copies can drift apart. The music tab should share the general search's loading and paging behaviour while keeping its own endpoint, signed headers, result keys and folder-style list.

Today BcFragmentSearch is a stand-alone Fragment. It inflates its layout and URL-encodes the "query" argument, turning "+" into "%20". It sets up a LinearLayoutManager and a BaFolderAdapter and attaches a scroll listener. When scrolling goes idle near the end, and loadmore is true and nothing is loading, it calls getData again. getData builds a url under /v1_2/files with category=music, limit=20 and the current offset. It signs that url through CcNetMod.oauth and adds it as Authorization along with X-Client-Version from DbAturan. It reads the "files" array and adds each entry that has an "id" key. It turns loadmore on and advances offset by 20 only when totalCount exceeds offset plus the page length. BbFragmentGSearch does almost exactly this against a different path, with a User-Agent header, reading "items" and "fileId".

The duplication is the real problem. The two classes hold their own copies of offset, loadmore, onLoading, the progress bar handling and the parsing loop, so a fix in one does not reach the other. The music tab has no behaviour of its own beyond four variation points: the adapter, the url, the headers, and the two JSON key names.

I'll make BbFragmentGSearch the single owner of the flow and let BcFragmentSearch extend it. The base gets overridable adapter(DaAdmobAd), api(int offset) and headers(String theApi). It also gets protected listKey and idKey fields that default to "items" and "fileId". keyword, preferences and netUtilss become protected so the subclass can build its url and headers. BcFragmentSearch then only sets listKey to "files" and idKey to "id" in its no-argument constructor and overrides the three methods. I prefer this to a shared helper class or a strategy object passed in through setData. The code already routes everything through one Fragment with one getData, and a few template hooks keep the fragment instantiable with no arguments, as Android requires when it restores fragments. The key names could have been hooks too, but plain fields set in the constructor are enough. Field initializers run before the subclass constructor body, so the overrides stick.

Some things need checking. adapter() returns BeMusicAdapter, so BaFolderAdapter must be a BeMusicAdapter subtype with a compatible add(JSONObject, String), and I need to confirm that. The base's keyword encoding should match the "+" to "%20" handling the music tab relied on. The base's layout should offer the same progressBar and recyclerView ids as bfragment_search. Its load-more rule should be the same totalCount test with a step of 20. If any of these differ, the music tab's behaviour quietly changes. headers() is called per request with the exact url, so the Authorization signature still covers the offset being fetched. api() and headers() use netUtilss and preferences, which the base sets up in onCreateView before getData runs.

Callers that create BcFragmentSearch and call setData keep working, because setData now comes from the base with the same signature. The now-unused imports in the music fragment go away. BbFragmentGSearch's own url, User-Agent header and keys stay as they were through the default hooks.

A test should pin down that BcFragmentSearch requests /v1_2/files with category=music, limit=20 and the right offset. It should carry X-Client-Version and an Authorization computed over that exact url, read "files" and "id", and page forward only while totalCount is larger. The same test should show BbFragmentGSearch still sends User-Agent to its web path and parses "items" and "fileId".